The splash screen's consent-form dismissal listener is named ConsentDismissedListener2, and the trailing "2" says nothing about its role. Give it a name that says it continues the splash flow once the consent form is dismissed. Every reference and doc comment should match, and behaviour stays the same.

Today DisclaimerClickListener.onConsentInfoUpdateSuccess calls UserMessagingPlatform.loadAndShowConsentFormIfRequired and hands it a new ConsentDismissedListener2 built from the SplashActivity. That class implements ConsentForm.OnConsentFormDismissedListener, keeps the activity, logs under "chkgdpr", and moves the splash forward. Its name is unclear, and the numeric suffix invites confusion with any sibling listener. The class-level comments in DisclaimerClickListener and ConsentFailureListener also point readers to it by that name. I am choosing SplashConsentDismissedListener because it states both the owner and the event.

This is a plain rename. I am not merging it with ConsentFailureListener, even though both probably continue the splash in a similar way. The class body, its constructor taking a SplashActivity, and the call site's arguments all stay the same. I rename the class and its constructor, move it to a file that matches, and update the import, the construction site and both doc comments. I still need to search the project for any other use of ConsentDismissedListener2, including reflection or keep rules. No new test is needed; a successful build plus the existing splash consent flow covers it.